The ShadowRenderer constructor sets up its colors and paint flags with raw numeric literals: a large negative integer for black, 0 for transparent, and 4 for the dither flag. A comment is needed just to explain the flag. The code should state its intent through the standard Android named values, so readers don't need to decode magic numbers. Rendering must stay the same.

Today the constructor builds startAlphaColor, midAlphaColor and endAlphaColor by applying alphas of 68, 20 and 0 to the integer -16777216, which is opaque black (0xFF000000). It then sets transparentPaint's color to 0 and creates cornerPaint with flag 4, with a comment saying 4 is Paint.DITHER_FLAG. These values are correct but hard to read. I'll swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. They are compile-time constants with the same values, so nothing changes at runtime. Once the name is in the code, the comment about flag 4 adds nothing and can go. The comment above the colors, about black at decreasing alpha, still describes the code and stays.

The only other change here is importing android.graphics.Color next to the existing Paint and Path imports. Order of operations stays as it is: edgePaint is still copied from cornerPaint after the FILL style is set. Other literals elsewhere in the file or project may deserve the same treatment, but that needs a separate look. A test, if any, would check that the three alpha colors equal black with alphas 68, 20 and 0, and that cornerPaint has the dither flag set and FILL style.